In the work-center save operation, the local list that holds the re-ordered entry rows is named `entris`, which is a misspelling. Related operation and validator classes have similar misspelled names. The code should read cleanly, with no change in behaviour, so future maintainers are not tripped up by typos.

On save, this plugin skips list-mode workflow calls. For every other data object it reads `entryentity` and builds a list. First come the rows with a non-null `priority`, sorted ascending by `getInt("priority")`. Rows with a null priority follow in their original order. It then walks that list, assigns consecutive `priority` and `seq` values starting at 1, and writes each row back with `entryentity.set(priority - 1, object)`. The only problem is the name `entris`. It is a pure rename to `entries`, and every use sits inside this one loop body, so nothing outside it is affected.

I am not restructuring the sort or the write-back. That would mix a behaviour change into a cleanup. The sibling classes get the same kind of treatment: `filedSet` becomes `fieldSet`, `versionIdFileds` becomes `versionIdField`, and `catchCardMap` becomes `cardsByKey`, while that class's log text keeps its old label. No test needs new assertions. It only has to compile, and existing save behaviour, including the handling of null priorities, must stay as it is.